The export count post-step opens the input file to parse the SOAP response and never closes the stream. Every run leaks a file handle, and the leak happens on both the normal and the error path. On a long-running service this can exhaust descriptors or lock the file so it cannot be moved or deleted. The step should always release the file once parsing finishes.

Right now the method passes IOHelper.getInputStream(inputFile) straight into reader.read, so nothing holds a reference to the stream and nothing can close it. Parsing can end three ways. It can finish normally. It can be stopped on purpose by ExportCountElementHandler raising EndOfProcessingException, which arrives wrapped in a DocumentException and is swallowed. Or it can hit a real parse error, which is rethrown. The stream stays open in all three cases. The deliberate stop probably leaves the reader mid-document. I can't count on the reader to close the stream itself.

I'll put the stream in a local before the try and close it in a finally with IOUtils.closeQuietly. That way it is released on every path, and a failure while closing can't hide the DocumentException being rethrown. A test should stub the stream and check that it gets closed after a normal read, after the EndOfProcessingException stop, and after a genuine parse error that still propagates.